Two tests in NetworkJobsTest open with the same six lines. The host sets its client limit and starts advertising "tarot". The guest searches, waits for the server to appear, and connects to the first endpoint it finds. Only the host and guest names differ between the two tests. The copies can drift apart, and they hide what each test actually checks: one checks a successful join, the other checks that a guest using the host's own name is refused. The shared "guest asks to join" setup should exist in one place, and each test should read as its own distinct assertion.

Right now two tests repeat the matchmaking setup step by step. The first test sets max clients to 3 on the TMatchmakingServer and starts accepting connections for "tarot" under a host name with id 1. It then waits for localSessionDidStartAdvertising. Next the TMatchmakingClient searches under a guest name with id 2, waits for localSessionServerBecameAvailable, and connects to the endpoint at index 0. The successful-join test uses "Host" and "Guest". The refusal test uses "Joueur" for both. After that point the two tests diverge: one waits for the connect messages on both sides, the other waits for localSessionServerDidNotConnectToServer and checks that no connect message arrives.

I'll pull the shared sequence into a private static helper next to the other helpers such as recorder and waitFor. It takes the server, its message list, the host name, the client, its message list and the guest name. Passing the names as parameters is the whole point, because the refusal test depends on both sides using the same name. The helper stops right after the connect request and does not wait for any outcome. The result is what separates the two tests, so each test keeps its own waits. Folding an expected outcome into the helper would force a flag or a second helper, which is not worth it for two callers.

The helper has to declare throws Exception, since waitFor is used inside the tests and probably throws checked exceptions. Both callers already sit inside try blocks in test methods. The inline comment about the host refusing a guest with its own name should stay in the refusal test, just above the call, because it explains why the two names match. The values passed (3, "tarot", 1, 2, index 0) stay exactly as they are, so behaviour does not change.

No new test is needed. The existing two tests must still pass unchanged in meaning: the join test still sees both connect messages, and the refusal test still gets the did-not-connect message and no connect message within 200 ms. The same kind of cleanup is happening in PlayersInfoLayoutTest, where the three-player seat setup is moving into a helper, so this follows that pattern.